When the GA10 Bluetooth link drops partway through a multi-packet 0x78 response, the fragments already collected stay in memory. After reconnecting, the next 0x78 response gets merged with that stale data. A disconnect should discard any half-received response so the next one is assembled from scratch.

At present the notify listener builds 0x78 responses from fragments. It holds a private map `resp0x78` keyed by a byte, plus an `expectedSize` counter. When the connection status callback hits case 32, the code unsubscribes the characteristic, logs the disconnect and sends an empty array on `responseSubject`. It never touches the listener's reassembly state. So any packets left over from an interrupted transfer stay in the map and throw off the next response. The fix is to clear `resp0x78` and set `expectedSize` back to 0 in the disconnect branch, before the empty-array notification goes out.

Doing that from the manager means both members can no longer be private on the anonymous object. I'll drop `private` rather than add a reset method. Since `notifyListener` is a private val typed by its anonymous object, the members are probably reachable from the enclosing class. I still need to check that. Reconnect handling elsewhere needs a look too, in case it holds its own copy of this state. A test should cut the link mid-response, reconnect, and check that a complete 0x78 response then decodes correctly.